The scripted app-test host cannot make the phone report a GPS position. That leaves the location-dependent screens, like the map tab and explorations, untestable by script. Scripts should be able to say "location" followed by a latitude, a longitude and an optional accuracy, and the app should then receive that fix as if the GPS had produced it.

The host's command switch in AppHost already drives the app through Robolectric shadows. For example, the permission case grants the requested permissions on the application's shadow and then calls onRequestPermissionsResult. Nothing feeds a position in, so a location listener never fires. I'll add a case that splits its argument on spaces and parses the first two parts as doubles for latitude and longitude. An optional third part is a float accuracy, defaulting to 5 metres. The fix carries the current wall-clock time and SystemClock.elapsedRealtimeNanos, because consumers probably reject stale or untimed fixes. The GPS provider could be disabled in the shadow, so I enable it first and then call simulateLocation on the shadow LocationManager. Malformed arguments throw a parse or index exception, which is acceptable in a test script.

This matters now because other parts are being fixed too. TabActivity gets its own tab fragments instead of sharing a static list. AppTest clears the view-model factory and closes the database around each test. A test should check that a fix sent through the host reaches the map tab. It should cover both the default accuracy and an explicit one.